The card game's reported amount is wrong. The card counter already stores the amount won: one win sets it to 50, per the test. Yet the card amount and the overall total multiply that counter by the card amount again, which inflates the balance users see. Both should reflect the stored amount.

In WinPref, getCardAmount returns getCardWin() times LuckToEarnApplication.cardAmount, minus getCardLost() times 10. totalAmount also starts from getCardWin() times cardAmount. The card counter no longer holds a count of wins, though. After setCardWin, getCardWin already returns 50, so multiplying again scales the value by cardAmount a second time. The fix is to use getCardWin() directly in both places. I'm leaving the slot, dice and wheel terms alone: they still multiply their win counts by their own amounts, and I'd need to check their setters before changing them. The comment example should change to a counter of 15 with one loss giving 5.

The subtraction of getCardLost()*10 stays as it is. I haven't verified whether getCardLost is still a count and whether the counter's own decrement overlaps with it, so that still needs a look. The test should pin down that after one setCardWin, the counter, getCardAmount and totalAmount are all 50.